EntryStore no longer builds against the reworked TaxReference. Its put2 and remove2 methods still read fields that the reference type no longer has. The store should keep filing, finding and removing entries exactly as before, using the reference's current fields.

Today put2 uses name.section as the key of the outer entries map and name.key as the key within that section. The section is created on first use. remove2 looks the section up the same way, removes the entry and drops the section once it is empty. TaxReference now identifies a slot by its name and index fields, so these accesses break. The fix is a rename: name takes the place of section as the outer key, and index takes the place of key as the inner key. I considered keeping old-named aliases on TaxReference, but that would leave two names for the same value, so I prefer to update the callers.

If index is a primitive, it is boxed the same way in put and remove, so lookups still match. Other users of the old field names probably need the same update and still need a check. Tests should pin down three things. After put2, getSection(name) holds the entry under its index. Removing the last entry makes getSection return null. Calling remove2 on a missing section does nothing.